When a call ends or is missed while the chat screen is open, the notification is always worded as a missed call. It ignores the actual call-status event from the server. The notification should reflect the real status of the call, so users are not told they missed a call that was answered or declined.

Right now notifyMissedCall in MessagesFragment receives a ResponseJoinRoom but never uses it. It calls GroupEventHandler.showMissedCallNotification with the thread id, user id, number and call type from PrefsStore. It passes a fixed "Missed Call" title and a body built as "Missed " plus the call type plus " call". So every event that reaches this path produces the same message. I'll route the call through GroupEventHandler.handleCallStatusEvent and hand it the response itself. That handler can then decide the wording from the event instead of being fed a ready-made body. The fragment drops the body string, and the rest of the arguments stay the same.

Whether handleCallStatusEvent still treats "Missed Call" as a title or as a fallback needs a look. The nearby changes suggest an unsaved caller's number comes from the "number" pref, so that value must still be passed. A test should pin down that a real missed call still produces a notification naming the caller and call type.